When the system recreates the FM control page, for example after a rotation or process restore, it uses the no-argument constructor. That leaves the fragment's context unset, so later code that depends on it can fail. The page should work with the hosting activity however it was created.

Today FMCntrlFrangment only has a usable context when it is built through the constructor that passes it in. The no-arg constructor, which the framework calls on recreation, leaves context null, and the doc comment says so. onCreateView already inflates with getActivity(), but other code in the class probably still reads the context field and would break after recreation. The same pattern exists in ColorCntrlFragment, SPPOTAFragment, MusicFragment and DeviceLinkFragment, and they get the same fix alongside this one.

The simplest fix is to set context = getActivity() at the start of onCreateView, before anything uses it. The activity is attached by then. This covers both constructors without removing the one that takes a context, which callers may still use. I also update the comment to say that onCreateView now supplies context. A test should recreate the fragment through the no-arg constructor and confirm that context is non-null and the view builds without errors.